The counting tests carry two separate cover-pen tests that repeat the same setup. One checks that a stroke through a bar drops the count from 5 to 4 after saving. The other checks that undo and redo of the stroke work. They should become one test that starts from the known count of 5, takes a bar out with the pen, and then checks undo and redo. That keeps the suite shorter and each scenario counted once.

Right now coverPenTakesABarOutOfTheCount counts from the gallery, draws the DragRectView twice onto an off-screen Canvas, and asserts that rebar_size reads "5". It then clicks rebar_cover_pen, runs strokeThroughTheFirstBar, clicks zhexia_save, redraws, and expects "4". coverPenUndoTakesTheStrokeBackAndRedoPutsItAgain repeats the same opening, but it draws only once and never confirms the starting count. After that it checks undo and redo. The overlap makes the separate removal test redundant, provided the undo/redo test also pins down the starting 5.

I plan to delete the removal-only test and fold its guarantees into the undo/redo one, renamed to coverPenTakesABarOutOfTheCountAndItsUndoAndRedoWork. Its setup gets the second view.draw(screen). The first test needed two draws before the count settled to 5, probably because the first draw does layout or scaling and the count updates on a later pass. The renamed test also asserts "5" on the already-held size TextView before the pen is picked up.

The rest of the merged test's body needs a look to confirm it still shows the count dropping to 4 after the stroke. It should then show undo bringing back 5 and redo taking it to 4 again. If that body skips the save step or never checks the intermediate 4, I'll need to add it so nothing the deleted test covered is lost. strokeThroughTheFirstBar stays as the shared helper.